The plpbar.csv reader currently parses and stores every result column from CMgBar through BarRetE for each simulation, bar and stage. Only the marginal cost CMgBar is actually needed. The other six values cost memory on large runs and need a parse for every row. The reader should keep just CMgBar per row, and the surrounding documentation should say so.

Today PLPbar allocates Data as [numSim + 1][numbar][numEtapas][NUM_VALUES], with NUM_VALUES set to 7. For every row it loops over the seven values and parses token[5] through token[11] into a double array. Only CMgBar is consumed downstream, as far as I can tell, so the other six slots are wasted. I still need to grep for any use of Data[...][k] with k greater than 0, or of NUM_VALUES, before I trust that. I could drop the innermost dimension entirely, but that changes the array type. Every caller indexing [..][0] would then break. Keeping a trailing dimension of length 1 leaves the access pattern Data[sim][bar][stage][0] unchanged for existing readers. So I allocate [1], parse only token[5], and remove the NUM_VALUES constant.

HEADER still lists all columns, and rows are still matched as before, with MEDIA going to index numSim and "Sim  n" going to n-1. So validation of the file format stays the same, and only the storage shrinks. The class comment needs rewriting to describe the single stored value. A test should pin down a few things. A small CSV with two simulations plus MEDIA should yield the right CMgBar at [sim][bar][stage][0]. The innermost length should be 1. Odd values in the other columns must no longer matter to what gets stored.